Uploading a profile picture from the account menu fails. The task never starts properly when it is handed its URL, and even when it runs, the server does not see who is uploading. The picture should upload as the signed-in user and be stored on their profile.

Two things break the upload today. First, doInBackground casts its Object[] argument straight to String[]. Because the class extends the raw AsyncTask, a caller's execute(url) probably arrives as a plain Object array, so that cast throws ClassCastException before uploadPicture even runs. Copying the array into a String[] with Arrays.copyOf works whatever array type comes in. Second, uploadPicture builds its URL from ApiConfig.buildUrl(url) alone, and this connection sends no Authorization header. The server therefore gets an anonymous request.

I could add a Bearer header to this connection. Instead I will append access_token from OAuth.getInstance().getOAuthToken() to the URL, which keeps the change to the one line that builds it. I still need to check that buildUrl never returns a URL that already has a query, since a second "?" would break it. I also need to check what happens when no one is signed in and the token is null. A test should sign in, run the upload through the same execute path the menu uses, and assert that the server stores the picture for the test account.